The activity's online and offline listeners are tied to the app's own connectivity listener interfaces. The network state on the view model is also set directly, so the shared view model cannot tell whether the connection actually changed. The listeners should plug into the Merlin connectivity library's callbacks instead. Connection changes should reach the view model in a way that lets the UI announce only real transitions.

Right now MainActivityOnlineListener implements OnNetworkOnlineListener. Its onNetworkOnline does a null check on the activity through the unclearly named helper o.f and then calls setNetworkAvailable(true) on the activity's view model. The offline listener mirrors this with false. I want Merlin to drive these listeners, so the online one should implement Connectable and override onConnect. The offline one should implement Disconnectable with onDisconnect. The o.f check adds nothing, because the activity is a final field set in the constructor, so it goes along with its import.

Instead of a plain setter, both listeners call updateNetworkState. That makes the view model the single place that can compare the new state with the last one, probably through NetworkState.lastConnection, and skip repeats. The view model and its shared counterpart have to gain that method. The code that registers these listeners with Merlin still needs a look. A test should check three things: a first offline update shows the no-connection snackbar, a second offline update shows nothing, and going back online shows the network-available message.